Several local variable names in the mid-table config template edit plugin are misspelled or vague, such as `fieldPorp` and `row1`. This makes the code harder to read and search. As part of a wider naming cleanup across the form plugins, these names should be corrected and made descriptive. Behaviour must stay exactly the same.

In the method that clears the bizChanged flag, the property looked up as "bizapp" is held in `fieldPorp`, a typo. The neighbouring lookup for "bizapp_id" already uses `fieldIdProp`, so I am renaming the first one to `fieldProp` to match. In the selection check over "treeentryentity", the loop variable `row1` says nothing about what it holds. It is really one of the selected rows from `getSelectedRows()`, so `selectedRow` fits better. I am keeping the `index` copy as it is, so the loop body and its early `Boolean.FALSE` return when `index < 1` are untouched.

These are purely local renames. No field, method signature or string key changes, so no callers are affected and nothing outside the two methods needs to change. The same cleanup is going on in the query API config form plugin, where a misspelled validate method and a capitalised local are being fixed. No new test is needed beyond confirming the class still compiles and existing behaviour is unchanged.